The callback names in ProcessHandler do not match what the message codes mean, and that misleads everyone reading the code. Code 13 means the package is installed, 14 means a picture for a group arrived, 16 means failure, 18 means cancellation, and 19 means the import has started. Yet they are called onStop, onProgress, onCompress, onError and onCancel. The names should describe the real events.

Right now handleMessage sends code 12 to onStart, 13 to onStop, 16 to onCompress, 18 to onError and 19 to onCancel. Code 14 goes to onProgress with msg.arg1, but only when arg1 is above zero. The subclasses in TalentMenu and PackageDetail already carry doc comments saying what each code really means. So onCompress holds the failure handling, onError holds the cancel handling, and onCancel is an empty hook for the start of the import. PackageDetail even takes its onProgress argument as a packageId and compares it with the group id. The names are simply wrong, and someone will probably wire a new screen to the wrong callback.

I will rename the abstract methods so each one says what happened: onInstalled, onPictureDownloaded(groupId), onFailed, onCancelled and onImportStarted. The code numbers and the positive-only guard for 14 stay as they are. Renaming is better than remapping codes, because the senders keep their protocol. The overrides in TalentMenu and PackageDetail must be renamed together. Any other subclasses will fail to compile until they are updated, which is useful here. A test should send each code and check that the right callback fires, and that code 14 with an arg1 of zero or less is dropped.